The horizontal progress view draws its fill as if the maximum were always 100, so a view set up with a different maximum shows the wrong fill length. Its centred text is also placed vertically by the view's width rather than its height, so it sits off-centre on any view that isn't square. Both should render correctly for any size and maximum.

In onDraw, the fill drawable's right edge is computed as wid * progress / 100. That hard-codes a scale of 100 even though the view apparently carries a configurable max. Whenever max isn't 100, the bar shows the wrong fraction. I'll divide by max instead and keep the multiply-before-divide order so small progress values don't truncate to zero. The existing comment describes the percent case, so I'll rewrite it around max. Overshoot behaviour stays as it is: progress above max still gives bounds wider than the view. I should check how max is initialised and whether anything can set it to 0, because that would now make the division fail.

The text baseline uses getMeasuredWidth() / 2 for y, which is clearly a copy of the x expression. It only looks right on square views. For a wide, short bar it pushes the text far below the visible area. It should use getMeasuredHeight() / 2 plus half the text bounds' height. A test should pin the fill width for a non-100 max, for example max 200 with progress 50 on a 300 px view gives 75 px, and check that the text's y is derived from the height.